The study card view calls resource helpers and the lifecycle API through names that are hard to read or no longer line up with the rest of the codebase. `lifeCycle.a(this)` says nothing about what it does, and the resource-id helper is reached through an awkward `Kt`-suffixed utility class. The card view should use the readable, current APIs so it compiles against the updated utilities and stays maintainable.

Right now `AbstractStudyCardView` checks its layout and background resource ids through `ResExtUtilsKt.getValidResId(...)`, which is imported from a `tools` subpackage. It registers itself as a lifecycle observer via `lifeCycle.a(this)`, where the meaning of `a` is unclear. Related files are moving away from these opaque names. For example, `BubbleAnimator` now calls `CubicBezierInterpolator.create(...)` and `R.dimen` in place of `.a(...)` and `R$dimen`. The card view needs the same treatment. `Lifecycle.addObserver` is the standard observer registration, and `setLifeCycle` passes `this` to it, so renaming that call should keep the intended behaviour. I am switching to `app.core.util.common.ResExtUtils.getValidResId`, which probably keeps the same `(int, Context)` signature and nullable `Number` return. I still need to confirm that class exists with that static method.

Behaviour should stay the same. A null or invalid id still skips inflation or `setBackgroundResource`, and a null lifecycle is still ignored. Any other callers of the old helper likely need the same rename. A test should check three things: an invalid layout id inflates nothing, a valid background id is applied, and `setLifeCycle` registers the view as an observer.